When the app starts a service with an implicit intent (no component, only an action or filter match), the runner does not resolve it against the manifest the way the system does. Also, bindService does not reach the app's declared service and its onBind. Both should behave as on a device, so scripted runs exercise the real service code.

Right now startService takes intent.getComponent() and passes it straight to getPackageManager().getServiceInfo(cn, 0). For an implicit intent the component is null, so this cannot find a declared service and the start is never handled like a real one. The fix is to resolve the intent first: call resolveService(intent, 0), build the ComponentName from the returned serviceInfo, and copy the intent with that component set. The copy keeps the caller's intent unchanged, and the existing getServiceInfo check and the create-then-onStartCommand path then run as usual. If nothing resolves, I print "no service takes" with describe(intent) and return, which is probably what the system's quiet failure amounts to.

Binding is a separate gap. Before launch() I set the robolectric.bindRealServices system property to "true" so that bindService calls the app's own onBind instead of a stub. Tests should cover three cases: an implicit start reaching the matching service, an unmatched intent printing the message, and a bind reaching onBind.